When writing the appraise file in InformationView, WriteAppraise leaks the open file handle if the write throws, because the writer is only closed on the success path. The file should always be closed, matching the other file-writing helpers, so repeated failures do not pile up open descriptors.

Today WriteAppraise opens a FileWriter on GlobalUnit.PATH + "appraise.txt" in overwrite mode, builds either "1" or "0@" plus the current time in milliseconds, writes it, and then calls close. If write throws an IOException, control jumps straight to the catch block and close never runs. The exception is swallowed, so the leaked handle goes unnoticed. The same pattern shows up in the other writers being tidied alongside this one, including the twin WriteAppraise in Main.

I'll declare the writer as a try-with-resources resource so it is closed whether write succeeds or fails, and drop the manual close. An explicit finally block would also work. Try-with-resources is shorter, and close failures stay in the existing IOException catch. The content written and the ignored-error behaviour stay unchanged. A test should confirm the file still holds exactly "1" or "0@<millis>" with no line break, and that a failing write leaves no open handle.